On the attachment screen, if I open the picker and back out without choosing any photo or video, the "上传中" loading dialog appears and never goes away, and the screen stays blocked. The loading dialog should only appear when something was actually picked.

Both pick paths in IDataAttachmentInfoPresent hand the activity's showPhotoDialog an ImageListener, and Image(list) gets the picked LocalMedia. In the first callback, showLoadingDialog("上传中") runs before the check for a non-empty list, so a cancelled or empty pick shows the dialog with no upload to follow. Nothing in that callback dismisses it in that case. The second callback, with true as its second argument, shows the dialog and then reads list.size() with no check at all. A null list would throw there, and an empty one sets uploadCount and setTotalUploadCount to zero while the dialog stays up.

I am keeping the fix small. In the first callback I move the show call inside the existing non-empty branch. In the second I return early when the list is null or empty. I could instead dismiss the dialog on the empty path, but never showing it is simpler and leaves the upload counters untouched. Other screens (the credit-info presenter and the statistics activity) have related fixes where the dialog is dismissed on every reply. A test should check that an empty or null list shows no dialog and doesn't change uploadCount, and that a non-empty list still shows the dialog and sets the total to the list size.